Some composable lambdas, ComposableLambdaBody and ComposableLambda2 among them, call the ticket screen composables by names the ticket screens file does not provide: an event header taking an Event and a credential info entry taking a UserCredentialInfoDto with a delete callback. Those call sites cannot resolve. The names they use should work and render the existing event card and credential content.

The ticket screens class already has EventCard, which takes an Event and a tb3 composer, and CredentialContent, which takes a UserCredentialInfoDto, an e93 delete callback and a tb3 composer. The callers expect eventHeader and credentialInfo instead, and they pass a UiComposer and a ResourceProvider. Renaming the originals could break code that still uses the current names. Thin public static forwarders avoid that risk, the same approach being taken for CountryItem, DifficultyBadge, CircularIndicator and the reward and survey composables. eventHeader casts the composer to tb3 and passes the rest straight through.

credentialInfo has to turn a ResourceProvider into an e93. If the object already is one, I cast it. Otherwise I wrap it with a method reference to its invoke. That only compiles if the invoke signatures line up, so I still need to check it. The tb3 cast assumes every UiComposer handed in at runtime is a tb3, which I should confirm. Tests should check two things: each forwarder reaches the original composable with its arguments unchanged, and a non-e93 provider passed to credentialInfo still gets invoked when delete fires.